We need a way to merge several flows into one shared channel, with each value marked by the index of the flow it came from, so a consumer can tell the sources apart. The channel must close exactly once, after every flow has ended, whether a flow completes normally, fails or is cancelled. Today this coroutine class only knows how to run a single Fire TV pairing attempt. It should gain this forwarding job alongside pairing, and pairing must keep working as it does now.

Right now the class dispatches on `mode` in `invoke`, but the only branch is the else branch. That branch casts `target` to `ListDeviceActivity` and `extra` to a String and runs one pairing attempt, and the public constructor always passes mode 1. The private constructor takes a generic `target: Any` plus `extra`, `handler` and `c`, so I can fit a second job into it without adding new fields. I'll add mode 0 with its own constructor. It takes the flows array, the index `c`, a shared `AtomicInteger` counting the flows still running, and a `SendChannel<IndexedValue<Any?>>`. These go into target, extra and handler.

For one forwarder, mode 0 collects `flows[c]` and sends each value as `IndexedValue(c, value)`. It yields after each send so that forwarders sharing a dispatcher get turns. Closing is the tricky part. If every forwarder closed the channel on completion, the first to finish would cut off the others. The shared counter solves that: each forwarder decrements it, and only the one that reaches zero calls `channel.close(null)`. I put the decrement in `finally` so a flow that throws or is cancelled still counts down. Otherwise a single failing source would leave the channel open forever. This design assumes the caller starts the counter at the number of flows and launches one forwarder per index. I'll state that in the constructor doc.

A test should merge two or three finite flows and check three things: every value arrives tagged with the right index, the channel closes only after the last flow ends, and it still closes when one flow throws. It should also confirm that the mode 1 pairing path behaves as before.